PDF export of the résumé preview depends on generating proxy subclasses of the print callbacks at runtime, which needs a private dex cache directory. It is fragile, and it cannot run under Robolectric. The export should use ordinary callbacks so that it works reliably and can be tested.

Right now WriteCallbackHandler is an InvocationHandler. It dispatches on method.name: "onWriteFinished" calls printer.listener.onSuccess(), and any other name reports onError("系统不支持"). LayoutCallbackHandler builds the write callback through the l3.b_2 builder, which relies on dexCacheDir. PrintDocumentAdapter.WriteResultCallback and LayoutResultCallback are abstract classes with public constructors, so I can subclass them directly. The runtime class generation is unnecessary.

I'll make WriteCallbackHandler extend WriteResultCallback. It overrides onWriteFinished to call onSuccess, and onWriteFailed and onWriteCancelled to keep the same "系统不支持" error. LayoutCallbackHandler gets the same treatment. Its failure and cancel paths should now call listener.onError so the loading dialog closes, replacing the toast. PdfPrinter then drops dexCacheDir and passes these instances directly. A test should check that finishing calls onSuccess, and that a failed or cancelled write calls onError with that message.